The entry screen tests only cover new entries, so editing a reading that is already stored has no coverage. Three things need to be checked. Changing only the note of a stored reading must leave its glucose, meal mark and exercise untouched. A meal mark set on the keypad must show on the reading and be saved. In the activity picker, clearing the search must bring back the full list, and a newly typed activity must be returned and kept. Separately, deleting a row from a sorted or filtered picker list can remove the wrong stored item.

The entry screen tests build fresh entries and check what gets stored. Nothing seeds a reading first and then opens it for editing, which is where partial edits can go wrong. I want a helper that stores a known reading through the core itself, using `writeToFramework("save-record", …)`. That puts it on the same path the app reads from, rather than placing it in `DataManager` directly. The reading is one `EventSet` with record type -1 and a fixed time. It holds glucose 120, a `TextRecord` reading "before lunch", and a 30-minute walk. I write `buildRecordString` for types 1, 4 and 5. Calling `launch()` again afterwards reloads from the store, so each check sees what was actually persisted.

For the note edit, I open the entry with event type 4 so it lands on the note. I set `noteSection.noteEdit` to "after lunch" and press done. After relaunching, there must still be one event, not a duplicate, and its note must read "after lunch". The strongest check that nothing else changed is to compare `buildRecordString` before and after for types 1, 3 and 5. That covers glucose, the meal mark (which I read as type 3, given the `LocaleContextActivity` lookup) and exercise. Comparing the serialized strings is stricter than spot-checking single fields.

For the meal mark, I reuse `markOnKeypad` with an empty input so 120 is kept. The icon lives in one of two pill layouts, so the test checks `pillViewBig` visibility and then looks for `icon_meal` or `ic_meal` accordingly. Checking only one of the two would make the test depend on the layout. After saving and relaunching, the stored item at type 3 should have major index 1, and the glucose should still be 120.

The picker test seeds two activities through `addNewItemToDB` and `getMasterLists`, then opens `AddnewActivity` with `NewCompType` 5. Typing "R" and then clearing the field must restore both groups. That is the bug I expect to catch: a filter that never resets. Next I type "Yoga" and select the first row, which should be the typed name. I send a down and an up touch event to `rootParent` instead of calling `performClick`, because the row probably reacts to touches rather than clicks; that still needs a look. After pressing done, the result's "NewActivities" extra must be "Yoga". Reloading the master lists and opening a new picker should then show three groups, and `getFoodNames` should contain "Yoga". That name is unclear, but it appears to hold the type-5 list.

In `AddnewActivity`, deletion passes `groupPosition` to `removeItem`. That position indexes the displayed list, which is sorted and possibly filtered. The stored lists keep their own order, so once the two orders differ, the wrong entry is deleted. Keeping a mapping array alongside the filtered list would work, but looking the position up by name is simpler. For type 5 that means `getFoodNames().indexOf` on the title. For type 7 it means scanning `getInsulinTypes()` for a matching name. Other types keep `groupPosition`.

One edge case: if no match is found, `indexOf` yields -1 and the loop ends at the list's size. I need to confirm that `removeItem` tolerates both values. Duplicate names would also resolve to the first match. A later test should delete a row while a filter is active and assert which name is removed.